The fragments no longer match the base fragment contract: the base class probably now expects the view model and layout id to be supplied through overridable getViewModel() and getLayoutId() methods rather than Kotlin properties. ServiceFragment and its sibling fragments must conform so the module builds, without changing any behaviour.

Today ServiceFragment overrides a `viewModel` property whose getter asks ViewModelProvider for the fragment-scoped ServiceViewModel, stores it in `serviceViewModel`, sets the navigator to this fragment and returns it. `layoutId` is a stored property set once to R.layout.fragment_service. If the base class now declares these as abstract methods, property overrides no longer compile, so I turn both into method overrides. The getter body moves unchanged into getViewModel(), so every call still returns the same cached instance and reassigns the navigator, and the doc comment stays accurate. getLayoutId() now returns the same constant on each call instead of holding it in a field, which has no visible effect.

The other fragments and dialogs extending BaseFragment need the same conversion, and their side effects must carry over. OrderFragment and ProfileFragment assign lateinit fields inside the getter, and later lifecycle code relies on that having run first. I still need to check how the base class calls these methods. A test should confirm the build passes, that each fragment inflates its layout, and that the navigator is set after getViewModel() is called.